The watchlist handler casts the watchlist request's result to AdList before reading its ads. The result is probably already typed as AdList, so the casts are redundant noise that hides the real types. It should read the ads straight from the result, with behaviour unchanged.

In the watchlist fragment's onSuccess, once the api is known to be a GetUserWatchlistRequest, the code casts response.getResult() to AdList twice. It does this once for the null check on getAdList() and once to pull the list of Ad objects. The search handler does the same, and the feed personalization screen casts list entries to CategoryFeed. The likely cause is that the request classes are generic, so getResult() already returns AdList for the watchlist request. If so, the cast is redundant. It also misleads readers into thinking the result type is uncertain.

I drop the casts and call getAdList() directly, and I reword the comment so it no longer mentions casting. Behaviour stays the same. The first page check on the "page" parameter and the merging of shown ads are untouched. I still need to check the generic signature of GetUserWatchlistRequest to be sure the code compiles. The AdList import can go wherever it becomes unused, as in the grid fragment. A test only needs to confirm the watchlist still loads and pages as before.